When "draw under transparent" is enabled, the backdrop that should show through the transparent parts of a combined layer never appears in the output. The layer result should show that backdrop behind transparent regions, with the image drawn on top.

Right now, when drawUnderTransparent is set, the stageShape underlay is drawn (scissored to the crop when showCrop is true) before the output buffer is touched. Only afterwards is bufferTexture[currentBufferIndex] resized to the requested width and height and startRecord(true) called. So the underlay goes into whatever target was bound before, or it is probably wiped when recording starts with that true argument. Either way it never ends up under the image in the output buffer. Even if it did land there, the image pass would simply overwrite it, because nothing turns on blending.

I will move the resize and startRecord ahead of the underlay draw, so both passes target the correctly sized buffer. Inside the drawUnderTransparent branch, after the underlay, I will enable GL_BLEND with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That is premultiplied-alpha "over" compositing, which probably matches how the textures are stored. I keep the blend setup inside the branch so the path without an underlay stays unchanged. I still need to check whether blending gets disabled again later, so it does not leak into other operations.

A test should check three things: the underlay colour appears where the image is transparent, opaque pixels are unchanged, and with showCrop on the underlay stays within the crop region.